The picture compression helper still uses the old verbose Java style: an anonymous Thread subclass, an anonymous Runnable to post back to the main thread, `final` locals that exist only so inner classes can capture them, and explicit type arguments on every new list. The neighbouring photo picking code is being cleaned up the same way while the profile and picture flows get tests. I want the helper shorter and easier to read, with the same behaviour: scale down on a background thread, write JPEGs to the cache, and report the paths on the main thread.

Right now `compress` starts an anonymous `Thread` whose `run` clears `files` and handles each path in turn. For each one it decodes only the bounds, doubles `inSampleSize` while the longer side divided by it is still over `MAX_SIDE`, decodes with that sample size, and writes the result at JPEG quality 80 to `compressed_<i>.jpg` in the cache dir. Inside a try it records the file in `files` and its path in `compressed`. At the end it posts an anonymous `Runnable` through `runOnUiThread` that calls `callback.onResult(compressed, false)`. The `final` on `paths` and `compressed`, and the nesting two inner classes deep, are there only so the anonymous classes can capture the values. That nesting is what makes the method hard to follow.

I'll replace both inner classes with lambdas: `new Thread(() -> {...}).start()` and `runOnUiThread(() -> callback.onResult(compressed, false))`. Both captured locals are effectively final, so I can drop the `final` modifiers, and the diamond operator can replace `ArrayList<String>` and `ArrayList<File>`. I'm deliberately keeping a plain `Thread` instead of moving to an executor or some other async helper. A different threading model would be a behaviour change. It could also affect how the tests drain background work: `settle` sleeps and then runs whatever is queued on the main looper, and a fresh thread per call fits that. The decode, sampling, file naming and error handling should all stay exactly as they are, so this remains a refactor only. I'll also shorten the class comment to one line and drop the doc on `getFile`, since it only restates the method name.

Lambdas need Java 8 source compatibility. The picker activity is also moving to lambdas, but the build configuration for this module still needs a look to confirm it targets that level, including whatever desugaring the Android toolchain needs. Nothing else should need to change: the `Callback` interface, `getFile`, and the constructor keep their signatures. Callers that take `getFile(i)` after the callback fires should not notice any difference.

For tests, the useful thing to pin down is the end-to-end flow through the user screens. A small bitmap is saved into the shared pictures directory, picked in the chooser, and handed back to the profile screen, and after `settle` the upload path should receive a compressed cache file. The test should check that the callback actually runs, which proves the background thread finished and the result was posted back on the main thread. Since a tiny test picture stays well under `MAX_SIDE`, a test with a larger image is probably needed if the sampling loop itself is to be covered.